After a user picks a network and enters its password on the camera Wi-Fi screen, no "switched Wi-Fi" success toast ever appears. This happens even when the phone joins the network. The confirmation should show once the phone is on the chosen network. The camera Wi-Fi flow reached from camera settings also needs proper test coverage.

In InputWifiPswActivity, the handler reads the current WifiInfo and compares getSSID() with scanResult.SSID exactly. Android returns the connected SSID wrapped in double quotes, but the scan result holds it bare. So the comparison never matches and the success toast "切换wifi成功" never fires. I'll compare against the quoted form of the target SSID. Stripping quotes from the connected name would also work. Quoting the target keeps the change to a single expression and matches what the platform reports.

Testing this needs more than a click-through. In CameraMoreJobsTest I'll enter the Wi-Fi list from CameraSettingsActivity through the camera_wifi_settings_container row. Then I'll save a network and check that the network the screen enabled is the last one enabled. Next I'll fake a connected WifiInfo with SSID "Kitchen" and an active Wi-Fi NetworkInfo, send NETWORK_STATE_CHANGED_ACTION, and assert the quoted SSID and the toast. Since that test now covers the Wi-Fi row, MissingScreensTest's loop over settings rows can drop camera_wifi_settings_container and keep only recordings and video format.